On the leave request screen in the OA module, two problems come up when picking times. If the end time is picked first and the start time is picked afterwards, a start later than the end is accepted without complaint. Also, after either time changes, the previously computed leave duration stays in place until the new count comes back, so a stale value could be shown or submitted. The start must never pass the end, and any old duration should be discarded as soon as a time changes.

In OaLeaveActivity's date picker callbacks, the branch for the first start-time pick (startTime==0) stores the date, sets the text and, if endTime is already set, asks engine.requestCountHour for the length. Unlike the other branches, it never compares the picked start against an existing endTime. So a user who chooses the end first can then choose a later start, and the request goes out with an inverted range. The later-pick branches already compare against the other bound and show the toast "开始时间不能大于结束时间". I'll reuse that check and that message in the first-pick branch: when endTime!=0 and date.getTime()/1000 exceeds endTime, show the toast and return before anything is stored. When no end time exists yet, the check is skipped, because endTime==0.

The second issue is the cached duration in `hour`. Every branch that successfully stores startTime or endTime leaves `hour` at its old value while the count request is in flight. If that request fails, or the user submits before it returns, the old duration is used. So I clear `hour` to null in each of the four branches where a time is actually accepted. I leave it alone on rejected picks, where the times don't change. Clearing it means the submit path must treat null as "not yet computed". That probably holds, since `hour` starts out unset, but I still need to check it.

A test should cover these cases: pick the end, then a later start, and expect the toast with startTime still 0. Pick times in a valid order and check that `hour` is null until the count response arrives.